In Settings, after a user binds their Sina account, the rest of the bind and follow status is not refreshed until the screen is reopened. Also, when following Sina succeeds, the "already followed" text lands on the wrong label instead of the follow-status label. Both rows should show the current state right away.

When the follow-Sina request returns "true", the handler stores guanzhuSina in preferences. It then writes R.string.already_guanzhu into guanzhuSinaTv. That view is probably the row's caption, not its status, so the caption gets overwritten and the status stays stale. The fix is to write into guanzhuState, the label that holds the follow state.

In onActivityResult, resultCode 9993 is the Sina bind coming back. Today it only sets sinaBindState and sinaStateTv. Anything that depends on the new binding, such as the follow status, is left as it was before binding. I could guess the follow state locally, but the app doesn't know it until it asks. So I'll call requestBindSate() again, which probably re-queries the bind and follow state. It also reuses the handler path that already fills the labels.

A test should drive the Sina redirect back into SettingsAct and check two things: sinaStateTv shows already_bind, and the follow-state label refreshes. It should also check that a successful follow sets guanzhuState to already_guanzhu and leaves the caption untouched.